The app container's public accessors have names unrelated to what they return: getQueueProvider returns a UserProfileStore, and getSessionProvider returns a reminder manager. Callers, including the InterestScreenPresenter wiring, have to read return types to know what they pass. Accessors should be named after their return types so that call sites say what they hand over.

The factory builds InterestScreenPresenter from a long list of flowApp() accessors, and nearly all of them carry misleading names. From the container's own declarations I can tell what each one returns. getEventBusProvider gives AnalyticsEvents. getSessionProvider gives the reminder manager. getDebugProvider gives remote config. getTrackerProvider gives PlaybackTracker, and getResourceProvider gives StringManager. getQueueProvider gives UserProfileStore, and getSettingsProvider gives FlowStateAbTest. getFormatProvider, getProfileProvider and getInputProvider probably map to the session starter, the flow state manager and getBelsaLin. That last name is unclear, but I keep it as the container declares it. The old doc comment on the container admits that callers must go by the return type. A comment does not fix that, so I rename the accessors themselves rather than adding more documentation.

The renames are purely mechanical. Each accessor still returns the same object, and the argument order and the constructor stay as they are. getMetricsProvider and the AdsSdk companion calls keep their current names in this factory. Every other caller of a renamed accessor has to change at the same time, such as the reminder, goal and session play-time factories and the player service. Otherwise compilation breaks. A test should check that the presenter is built and gets the same instances as before, for example the container's UserProfileStore and AnalyticsEvents.